The share account list screen still calls the old navigation helpers for going back, opening the share dialog and ignoring cancels, while other screens have moved to the consolidated helper set. Bring it in line so every screen navigates the same way, and a repeated back can't pop a second screen.

Right now popBack calls UiExtensions.popBackStack with R.id.shareAccountListDest. navigateToShareAccounts calls UiExtensions.navigate with the trailing default-argument form (null, 2, null). The Cancel and ActionOrCancel branches call UiExtensions.noop. RecipeEditFragment already uses popIfCurrent, which pops only while its destination is current, so a repeated tap can't pop a second screen. SendInvitationFragment and RecipePreviewFragment are moving to the same helpers. I want this screen to match, so the old names can probably be retired once nothing else calls them; that still needs a check across the project.

My plan is to switch popBack to popIfCurrent with the same destination id. navigateToShareAccounts goes to navigateSafe(this, dialog destination, null), dropping the mask form. Both no-op branches move to noOp. Those branches stay empty returns, and the delete branch and the NoWhenBranchMatchedException default stay as they are. A test should check three things: a double back from this screen pops only once, the share dialog destination still opens, and Cancel or ActionOrCancel leaves the back stack as it was.